Padding on the paywall's stacked layouts comes out the wrong size. The padding values on the item model are already converted to pixels before they reach the view. The layout then runs them through a second conversion and rounding step, which scales the padding twice. Padding should be applied exactly as the model provides it, so spacing matches the design.

At present applyPaddingFromModel in GlideCompatLinearLayout takes model.padding, and only acts when it has at least four entries. It passes each of the first four values through viewHelper.pxToDp as a float, rounds the result with roundToInt, and hands that to setPadding. The values arriving here have already been scaled to pixels by the adapter that builds the model, so this extra pxToDp pass applies a second conversion and the on-screen padding ends up wrong. I could try to undo the upstream scaling instead, but the adapter is probably the single place that normalizes units for every view, so the view layer should just trust it.

The fix is to pass ints[0] through ints[3] straight to setPadding. I keep the size-four guard so short or null arrays are still ignored. The kotlin.math.roundToInt import becomes unused and can go. The comment in DynaVerticalStackView that says padding goes through pxToDp also needs updating. Any other subclasses that rely on the old conversion still need a look. A test should check that a model with four padding ints produces identical paddings, and that a three-element array leaves padding unchanged.